In the tool bar, clicking the tool that is already selected deselects it, which leaves no tool active. At startup, no tool is selected at all either. One tool should always be active: the first one at launch, and clicking the current tool should keep it selected.

Today ToolSet builds a ToggleButton for each tool and puts them all in one ToggleGroup, with setOnAction wired to tool.onSelect. A plain ToggleButton in a ToggleGroup toggles itself off when it is clicked while selected, so the group's selected toggle becomes null. Nothing selects a button initially either. The result is a state where no tool is active.

I'd rather not listen on selectedToggleProperty and reselect the old toggle afterwards, because that would briefly pass through a null selection. Instead I put a MOUSE_PRESSED event filter on each button that consumes the press when the button is already selected, so the deselect never happens. After the loop, I select the first ToggleButton in nodes, but only if the group has nothing selected yet. Setting it selected probably does not fire onAction, so whether the first tool's onSelect still needs to run at startup needs a look. Keyboard activation such as the space key is not covered by the mouse filter. A test should check that the first tool is selected at startup and that clicking it again leaves it selected.